The playback event tracker no longer fits the rest of the playback code. The page-event listener interface has moved into the playback API package, the constructor-marker helper it imports now lives in the ad kit's model package, and the page model's accessors for snap id, duration and content type have simpler names. As it stands, the tracker does not build against these. The ad kit's playback listener hands every page event to this tracker. So the tracker needs to build and behave exactly as before, with each measured intent reported once and keyed by snap id.

Right now the tracker implements PageEventListener from app.playback.listener and imports ConstructorMarker from ads.media. It reads the page model through getSnapIdValue, getDurationMillisValue and getContentTypeValue. The snap id is used everywhere: recordIntent uses it to skip a snap that already has a pending intent and to stamp the event, finishIntent uses it to remove the pending intent, and the abandon path uses it to decide whether a later page has a pending intent at all. The ad kit's new playback listener creates this tracker and forwards calls typed against app.playback.api.PageEventListener. Other view code, such as the image media controller, already calls pageModel.getSnapId(). So the tracker has to follow the same names, or it will not compile next to them.

I could keep the old "Value" accessors on the page model as aliases. That would leave two ways to read the same field, and the tracker is the only caller I care about here. It is cleaner to point the tracker at the new accessors and the new package locations and leave the logic alone. ConstructorMarker only changes its import; I still need to check how it is used further down in the file, but the rename alone should not affect that use.

The behaviour has to survive the renames without change. A duration of zero or less still leaves durationSeconds unset, and a positive duration is still divided by 1000.0, so 2500 ms becomes 2.5 s. finishIntent still removes the event from the map, so each intent is reported at most once. The player state is still read from initialIntentState when the event finishes. On abandon, a page other than the first still returns early when no intent is pending for its snap id. All of these lookups must use the same accessor. If one site read a different id than the others, intents would silently never finish.

I also need to check that nothing else in the project still imports the old listener package or calls the old accessor names. The page model has to actually expose getSnapId, getDurationMillis and getContentType, with the content type typed the way PlaybackIntentEvent.setContentType expects. Tests should cover the following. Showing a page records one intent and reports it once through onIntentRecorded. A 2500 ms page yields 2.5 seconds, and a zero-length page has no duration. Abandoning a later page with no pending intent reports nothing. The tracker can be passed wherever app.playback.api.PageEventListener is required.